The purchase tests never cover two paths that users hit. First, when paying without login is turned off, tapping buy on the VIP charge screen should send the user to login. After logging in they should land back on that same screen, still open, and be able to buy. Second, the order list is only checked when opened after a purchase. Nothing checks that it starts out empty and then shows the new order after a retry tap. I want tests that pin both behaviours, so that changes to the login redirect or the list refresh cannot break them unnoticed.

Right now `buyingVipEndsUnpaidWithTheOrderListed` logs in, buys with Alipay, idles, and confirms VIP is not active. Then it opens a fresh order list via `orders()` and checks for one unpaid, non-invoiceable order with an order number. A freshly built activity always loads current data, so the test never shows that an already open list can recover. I'll build `ScannerMyOrderActivity` before the purchase and wait for `binding.emptyView` to be visible. After buying, I'll tap `R.id.empty_data_retry_button` and wait for `binding.contentView`, then make the same assertions on that same instance. That covers the empty state, the retry wiring and the refresh in one pass without a second activity.

The login path is completely untested. `ServerConfig.EXTRA_PAY_WITHOUT_LOGIN_ENABLE_KEY` gates whether the charge screen lets an anonymous user pay, and I'll set it to false through `SharedPrefsHelper`. This test suite probably expects it to be true, because the existing purchase tests run that way. So the test restores it to true in a `finally` block, so a failed assertion cannot leak the setting into other tests. I'm choosing to reset it to true rather than clearing it. That assumes true is the baseline, which is worth confirming in the project's setup.

In the new test I'll wait for `vipChargeContentView`, tap the rule container (probably the agreement checkbox the bottom button needs), and press `vipChargeBottomButton`. The next started activity should be `JBUserCenterLoginActivity`. Robolectric won't actually run that activity, so I'll call the existing `login` helper to simulate a successful login. Then I'll check that the charge activity is not finishing, because a screen that closes itself when it sends the user to login would strand them. After that I pick Alipay, press buy again, and wait for the `vip_charge_pay_failed` toast, since the fake server never completes payment.

Last, the test should confirm the second tap created exactly one order, by counting rows through `orders()`. That rules out the first, pre-login tap having quietly placed an order too. No production code needs to change for this. It only needs new imports for `SharedPrefsHelper`, `ServerConfig` and the login activity class.